Rotating static blocks don't visibly rotate. Calling set_rotating on a block sets an angular velocity, but the block never turns on screen: the sprite is always drawn upright, and the physics body probably doesn't move either. Rotating blocks should spin visibly, with the sprite matching the body's angle. The box2d shape used to build the fixture is also never released, so it leaks native memory.

Right now set_rotating only calls body.setAngularVelocity(0.1f). The body is created as a static body, probably, though I should check the BodyDef in the constructor. Box2D ignores velocity on static bodies, so nothing turns. Switching the body type to kinematic inside set_rotating fixes that. Kinematic is better than dynamic here because the block should keep spinning at a fixed rate and not react to gravity or collisions. I do this in set_rotating, not at creation, so that non-rotating blocks stay static and cheap.

The second problem is draw, which uses the plain position/size overload of batch.draw and so ignores the body's angle. I'll use the overload that takes an origin, scale and rotation. The origin is the sprite centre (size/2), scale is 1, and the rotation is body.getAngle() converted to degrees with MathUtils. One edge case: position is used as the bottom-left corner, so whether the sprite pivots on the same point as the body depends on how position relates to the body origin, and that needs a look. Separately, the PolygonShape is native, so I dispose it once the fixture is created. A test should check that the body's angle increases after a step once set_rotating has been called.